In the standard calculator screen, the expression and result lines take the text colours meant for the scientific display panel. These lines sit on the screen's own background, though. Under some themes they are hard to read or clash with the rest of the screen. They should match the history rows, which share that background.

In reDrawMath, FragStand builds two DrawMath objects, one for the expression and one for the result. It colours them with resourceBase.ofTextCalculation and ofTextResult. Those colours are picked to contrast with the scientific calculator's display panel (bgManHinh), not with the plain screen background the standard screen uses. So the colour is wrong wherever a theme's display panel and screen background differ. The history rows already sit on that kind of background and use ofCalculationInHis and ofResultInHis. Those are the natural pair to reuse here, so I don't need a new theme entry. I'll swap both calls and add a short comment so nobody "fixes" it back.

The same mismatch probably exists elsewhere. Programmer's tvMath should switch to ofCalculationInHis. FragScientific should set ofTextCalculation explicitly on its display expression. The history detail panel, the table and the formulas screens need checking too. A test should check, for each theme, that the standard screen's two lines get the history colours and not the display ones.